The compose UI code in this file refers to helpers under names that the other screens no longer use. These include the box and column measure-policy builders, the composite key hash reader, the node constructor and setter holder, the colour-scheme local and the spacer helper. Other screens now refer to a single node holder (ComposeUiNodes) and to BoxMeasure and ColumnMeasurePolicies. This file should do the same so the code base agrees on one set of names. The rendered UI must not change: the same layout, node emission order, key-hash handling, colours and spacing.

This file holds several composable lambdas for the action buttons. One branch emits a Box layout node holding a CircularProgressIndicator. It builds its measure policy through BoxKt.box with a center alignment, reads the composite key hash through CompositionKeyUtils, and takes the node constructor and setters from ComposeNode. The other branches render icon, spacer and text rows through SpacerComposable.spacer. The "Cancel" label takes its colour from ThemeLocals.colors.

The screen files that change alongside this one already use the consolidated names. They use ComposeUiNodes for the constructor and for setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. They use BoxMeasure.boxMeasurePolicy and ColumnMeasurePolicies.columnMeasurePolicy. They apply the measure-policy, local-map and modifier setters through Updater.set. This file calls the same kind of helpers under the older names, so it has to be brought in line. The fix is a rename at each call site. Nothing about behaviour is meant to change.

I could add local wrappers that keep the old names and forward to the new ones. I don't want that. It would leave two spellings of the same thing, which is the inconsistency this work removes. The other screens switch straight over, so I'll do the same. The Updater.set calls in this file stay as they are; only the setter references they receive change to come from ComposeUiNodes. The key-hash branch also stays: it writes through MathUtil.updateNode only when composer.inserting is true or the remembered value differs from the current hash. The names of the hash-update helpers differ from file to file. I'll leave that alone here, because this file's call isn't part of the rename.

Order matters in the Box branch. The key hash, the composition local map and the materialized modifier are all read before the node group opens. The node is created when inserting and reused otherwise. The setters run in this order: measure policy, local map, key hash, modifier. Then the indicator is emitted and the group closes. I'm only swapping the receivers of those calls, so the sequence stays the same. The "Cancel" colour still has to be read on each execution of the branch through composer.consume, now on MaterialColorSchemeLocal.a. It is still cast to ThemeColors and its secondaryTextColor is read. I need to confirm that the new local provides the same ThemeColors type, or the cast would fail at runtime. It is an unclear name, so I'll leave the comment describing it and update only the reference it mentions. Every spacer call keeps its 8.0f width modifier.

Other things to check: the new holders must expose the same static members with matching types. That means ComposeUiNodes needs constructor and the four setters, BoxMeasure needs boxMeasurePolicy, ComposableHelper needs currentCompositeKeyHash, and Spacers needs spacer. Any remaining users of the old names elsewhere probably also need updating. If these classes live in other packages, imports will need adjusting too. A search for ComposeNode., BoxKt., SpacerComposable and ThemeLocals should catch stragglers.

For testing, a compose UI test should render each action-button variant and check a few things. The loading state should show a 24.0f progress indicator centered in a full-width box with padding. Each labelled row should show its icon, an 8.0f spacer and the text "Select Image", "View", "Share", "Done", "Select Different Image", "Select Different Images", "Select Images" or "Share All". "Cancel" should use the theme's secondary text colour. A recomposition with an unchanged key hash should not trigger a hash write.